When several push notifications are showing, tapping one can open the app with the wrong push data, usually the app data of an earlier notification. Each notification's tap should deliver the app data of that exact notification, so the app reacts to the push the user chose.

Right now getNotificationSelectedPendingIntent calls PendingIntent.getService with request code 0 and no flags. PendingIntents match on the intent's action, data and component plus the request code, and extras are ignored. So a second notification gets the existing PendingIntent back with the first one's extras, and INTENT_EXTRA_PUSH_APP_DATA is stale. I could use a counter or the notification id as the request code. Deriving it from the app data is simpler and stays inside this method. Then notifications with different app data get their own PendingIntents. I add FLAG_UPDATE_CURRENT so a matching one carries this intent's current extras.

Edge cases: null app data falls back to request code 0. Two different strings can share a hashCode. With FLAG_UPDATE_CURRENT, the newer intent's extras then replace the older one's, so that collision still mixes data, but rarely. Callers probably need no change, but they still need a look. A test should post two notifications with different app data and check that each PendingIntent delivers its own extra.